LassoHelper still gets the activity's window mode from the old ActivityModeHelper utility. The window-mode query should now come from the project's multi-window utility so that lasso layout decisions follow the same source as the rest of the app. The PHONE_MODE check must behave exactly as before.

Right now, when an activity is present, LassoHelper sets isInModeChangeState by asking ActivityModeHelper.getInstance().getActivityWindowMode(activity) and comparing the result to PHONE_MODE. The comment on that line warns that, despite its name, the flag is true only in phone mode. I want this lookup to use MultiWindowHelper from the same baselib util package. That helper probably provides the same singleton and the same getActivityWindowMode(activity) signature, but I still need to confirm this, and to confirm it returns the same mode constants so the comparison against PHONE_MODE still holds.

The smallest change is to swap the import and the one call site. The null check, the navigation-bar inset read and the comparison all stay as they are. I am not renaming the misleading flag here. That would reach further than this migration needs. It is also worth checking whether other files still import ActivityModeHelper before anyone removes it. A test should show that isInModeChangeState is true in phone mode and false in every other mode.